On the set-pay-password screen, tapping "request code" with an empty phone field shows the "enter verification code" tip instead of asking for the phone number. Also, sending a code overwrites the cached account with whatever number was typed, before the server answers. The empty-field message should ask for the phone, and requesting a code should leave the cached account alone.

In SetPayPwdActivity's click handler for registerCodeRequestBtn, an empty phone shows R.string.register_input_code_tip. That is the wrong string, since the missing input is the phone, so it should be register_input_phone_tip. On the non-empty path, once the length check passes, the code calls mineService.sendPCodeb and then at once calls UserDataCache.setCacheAccount(ph). That replaces the cached account with an unconfirmed number even if the send fails or the number is not the bound one. The comment says the match against the bound account is only checked at submit.

I am dropping the cache write rather than moving it into a success callback. Requesting a code should never redefine the account. ResetPayPwdActivity has the same eager write after sendPCodeb, so I am removing it there too. Anything that read the cached account expecting the typed phone still needs a look. A test should check that the empty-field toast asks for the phone and that the cached account is unchanged after a code request.